The screen that shows a two-column grid of videos for a category, with a search box that filters it, uses names that say the wrong thing. The grid is called a menu, the song entries are called GIF lists, the search text is a bare single letter, and a split entry is called a video list. This makes the filtering code hard to follow and easy to misread. I want the names in this activity and its adapter to describe what they hold, with the search, filtering and card display behaving exactly as they do now.

Today the activity keeps its grid in a field called recyclerViewMenu, even though it is found by the id rvExpandCategory and lays out category entries in a two-column StaggeredGridLayoutManager, not a menu. Inside ExpandCategoryAdapter, updateData takes a parameter gifList, splits each item into strGifList, lowercases gifTitle and collects matches into mFilteredList. setItems also calls its argument gifList. Nothing here deals with GIFs. Each entry is a "videoId#title" string. The search listener's callbacks take a parameter named s, and onBindViewHolder puts its split into videoList, though that array holds an id and a title, not a list of videos.

Nothing is broken. The problem is that the names mislead anyone reading the filtering path, which is the subtle part of the screen. The comments in that path already explain several rules: the filter runs against the activity's full list rather than the adapter's current items, only the title side is lowercased inside updateData, the query is lowercased by the caller, and an empty query matches everything. Names like gifList and mFilteredList work against those explanations. I mean to rename the field to rvExpandCategory so it matches its layout id and the adapter field rvExpandCategoryAdapter. The callback parameters become query, since the query is the text the OnQueryTextListener callbacks receive. The split arrays become parts, the title local becomes entryTitle, the list parameters become entries and the result becomes filteredList. The same cleanup is probably worth doing in the collection classes and in MainActivity's rating dialog, where mIndex, flatButton and button are similarly vague.

I am renaming rather than restructuring. The filtering could move into a Filterable implementation, and the two copies of expandCategoryList could be unified. But the adapter's own expandCategoryList field, which setItems replaces with a copy, is exactly what keeps the activity's full list intact for later searches. Touching that is a behaviour change, and it doesn't belong in a naming pass. Every split keeps its limit of 2, so a title containing '#' still shows whole. The toLowerCase calls and the contains check stay exactly where they are.

Scoping needs care. I reuse the names parts, filteredList and entries in several methods, but each one is a local or a parameter in a separate method or anonymous class, so there is no shadowing or clash. The one name that does shadow is expandCategoryList: the adapter field hides the activity field inside the adapter. I leave it as is, because renaming it would also mean reworking setItems and onBindViewHolder. The Javadoc on updateData mentions gifList by name, so it has to say entries, or it will describe a parameter that no longer exists.

Beyond this file, I still need to check that nothing else reads recyclerViewMenu. It is a package-visible field, so another class or a test could refer to it, though that is probably not the case. The layout id R.id.rvExpandCategory keeps its name, so no resource file needs to change.

A test should confirm that behaviour is unchanged. Typing a mixed-case query should match titles case-insensitively. Deleting characters should widen the results back out, because filtering starts from the full list each time. An empty query should show every entry. An entry like "x#a # b" should still display "a # b" and open with the id "x". Submitting the query should still return false. Beyond that, a clean compile is the main check that no old name is left behind.